The game-progress class has been renamed from GameProgress to GameState across the project, so RewardedAdsManager still imports and calls the old name and no longer compiles. It needs to point at GameState, so the rewarded-video close handler keeps recording the selected level as beaten.

Right now RewardedAdsManager imports com.dravitix.GameProgress. In the close callback d(), when rewardEarned is set and ButtonController.worldSwitchPending is true, it calls GameProgress.recordBeaten with ButtonController.selectedLevel. Then it logs the view through Analytics and clears the flag. Other classes are moving to GameState in the same rename, and RaceConfig is becoming Dimens. So this file has to follow, or the build breaks. The fix is a plain rename of the import and the call. I'll also update the comment in d() that names the class. I'm not adding a shim or alias for the old name, because callers elsewhere have moved directly to GameState.

The reward logic doesn't change. restartPending still unlocks the hero through HeroRoster, and the else branch is untouched. I should check the rest of this file for any other GameProgress references. I also need to confirm that GameState.recordBeaten keeps the same signature. A test should confirm the project compiles, and that a rewarded close with worldSwitchPending records selectedLevel and resets the flag.